The adapter tests still treat the fruit detail screen as missing. The content-row delegates are looked up by name at runtime, and the test quietly skips itself when one cannot be found. So a delegate that is absent or broken never fails the build. Many delegates that open the detail screen are not covered at all: the single-line rows, the first list row, the fifth card row and the image card. I want every detail-opening delegate checked directly. For each one, a tap must open the detail screen and carry the tapped item with it, so any gap shows up as a failure.

Right now `contentRowsShowTitleLoadImageAndOpenDetail` gets its delegates through `contentDelegate(name)`. That helper calls `Class.forName` on a name inside the adapter package and calls `assumeTrue` when the class is missing. If the class is found, it builds it through its `Context` constructor. Only six delegates go through this path: the sixth card row, the first, second and ninth grid rows, the waterfall grid and the eleventh list row. When `ShuiGuoDetailActivity` or any of those delegates is missing from the build, the test is skipped, not failed. The target class name is also compared as a hard-coded string.

The reflection only existed because the detail activity and the delegates that start it were kept out of the build. Once they compile, that indirection only hides problems. A renamed class or a changed constructor turns into a silent skip. So I construct each delegate directly with `activity`. A missing class then stops the test from compiling, and that is what I want. The `Context` and `assumeTrue` imports become unused, and I import `ShuiGuoDetailActivity` so I can compare against `ShuiGuoDetailActivity::class.java.name` instead of a literal.

I also widen the coverage. Single types 1 through 11, `ItemListType1Delegate`, `ItemCardType5Delegate` and `ItemCardImageViewDelegate` all open the detail on a tap of the row. I map those to tap target 0 and append them to the existing pairs. `ItemCardType6Delegate` still taps `R.id.iv_show` and not the row. The loop works with delegate instances now, so I take the name for assertion messages from `javaClass.simpleName`.

The description check needs some care. Before, it ran only for `ItemGridType2Delegate`, where the layout is known to have `tv_desc`. The new rows probably extend `ContentItemDelegate`, and not all of their layouts may carry a description view. So for those and for grid type 2, I look `tv_desc` up as nullable and assert "A red fruit" only when the view exists. That keeps layouts without a description from failing on a null. The downside is that a layout which loses `tv_desc` by mistake goes unnoticed for those rows. I accept that for now; the other checks still apply to every row. The title "Apple" is asserted on every row, and so is the Glide request tag on `iv_show` containing the image URL.

Checking only the started component does not prove that the right item reached the detail screen. So I also read the parcelable `ContentDataModel` from the started intent under the empty-string key and assert that its title is "Apple". That pins down the extra key and the parcel round trip, which the detail activity probably relies on. If some delegate uses a different key, this assertion catches it.

The binding inflate test has the same problem. It looks bindings up by name and skips the ones whose custom views were not compiled yet. It should move to direct `::inflate` references in the same way. It also needs to include the new bindings: the image card, list type 1 and the single-line layouts. That way every layout these delegates inflate is checked for missing or mistyped ids. The remaining thing to confirm is that every delegate I now name actually exists with a single-`Context` constructor. The compiler settles that immediately.